The event dispatch method in the `tran` form is harder to read than its logic requires. It copies the component name into a redundant local, declares variables on one line and assigns them on the next, renames the caught exception for no reason, and stores `Boolean.TRUE`/`FALSE` objects into a primitive `boolean`. I want this method cleaned up so it is easier to maintain. Its behaviour must stay exactly the same: which handler runs, what is logged, when events are unregistered, and what it returns.

The method turns `componentName` into a symbol and checks that the symbol is bound in the form environment and that the bound value is identical (`==`) to the object that raised the event. If both hold, it looks up the handler and applies it to the args as a Scheme list. It returns true, or false when the handler throws; in that case it logs the message, prints the stack trace and calls `processException`. If the symbol is unbound, it unregisters the event with `EventDispatcher.unregisterEventForDelegation` and returns false. The clutter has several parts. `mappedComponent` is always just `componentName`. `componentSymbol`, `handler` and the exception variable `t` are each declared apart from their first assignment. `result` is a primitive that is fed boxed `Boolean` constants, which only works through auto-unboxing.

I will merge declarations with their first assignment, drop `mappedComponent` and use `componentName` directly, including in the unregister call, and catch the exception straight into `t`. `result` will get plain `true`/`false` literals. I am leaving the control flow alone on purpose, including the odd brace layout and setting `result` before the apply call, so the behaviour cannot shift. Only this method is touched. A test should pin down the three outcomes. A handler that is bound, identical and succeeds returns true. A handler that throws returns false and `processException` is called. An unbound name returns false and unregisters the event under the same component name.